The configurator's catalogue panel (the multi-catalogue fragment with its catalogue, bookmarks and collection tabs) no longer fits the reworked base fragment. It still uses the old names for binding its views, reaching its view content and choosing drawer or normal display, and it looks its controller up in a way the base fragment no longer offers. The panel must open again with its controller and show its tabs, in a drawer or normally as before. Controller callbacks that update the panel must reach its views on the main thread, and only while the fragment still has a view.

Today the fragment imports `BaseFragment.Placement` and picks `Placement.DRAWER` or `Placement.NORMAL` in `newInstance`, depending on `targetController.isInDrawer`. In `onCreateView` it calls `setupView`, and `controllerWithView` goes through `withView`. In `onAttach` it casts `controllers[controllerKey]` to `MultiCatalogControllerImpl`. The base fragment has probably moved to other names. It binds views with `bindViews` and reaches the view content with `content`, as `CatalogFragment` already does. It names the drawer/normal choice `DisplayMode`. It resolves controllers through `controllerProvider().getController(key)`. So the fragment has to move over to those names.

I am keeping the fragment's own structure. `controllerWithView` stays, and it now wraps `content`. I am not rebuilding it around a different helper. `onAttach` still registers the listener with `listeners.addListener` and reads its arguments the same way. The drawer rule in `newInstance` is unchanged: drawer controllers get `DRAWER`, and every other key gets `NORMAL`. The provider only returns this controller if the activity knows how to build it. So the activity's controller factory needs a `MULTI_CATALOG` case that creates `MultiCatalogControllerImpl(key)`. Without that case, lookup falls through to the `IllegalArgumentException`. The view type the fragment is parameterised on, `MultiCatalogView`, also needs to exist as a view content class. It holds the title bar, the tab buttons, the tabs bar, the close button and the content container.

Controller callbacks may come in off the main thread. For those I want a small helper that runs a block on the view content through `activity?.runOnUiThread { content(block) }`. It covers two edge cases. If the fragment has no activity, nothing runs. If the view is already gone by the time the block runs, `content` should skip it. That second point is an assumption about `content` that I still need to confirm. The unchecked cast on the provider result stays as it is. If the wrong controller type comes back, it fails fast in `onAttach`.

A test should open the configurator's catalogue panel and check three things. It should get its controller from the provider and register as a listener. It should show the tab buttons of the offered tabs. A drawer controller should produce drawer display mode and any other key normal mode.